The health-care-card receipts repository hands back its batch of upload results in an unclearly named wrapper type, j_2, instead of a plain RxJava Observable. Callers such as ClaimDetailsActivity must therefore chain single-letter methods (f, m, h, F) whose meaning cannot be read from the call site. Some imports also carry misleading aliases, such as a Disposable called ActionResult and an Observable called ReceiptFlowable. I want receipts to return a standard Observable so that callers use the ordinary RxJava operators, with no change to how receipts are uploaded, how they are batched, or how errors are reported.

Today receipts builds a real io.reactivex Observable, imported under the alias ReceiptFlowable. The pipeline iterates the entities, subscribes on the background scheduler and calls importDataStorage.beginImport() on subscribe. It flat-maps each entity into a Maybe: fetch, then map through ReceiptResultMapper, then toMaybe, then onErrorReturn with ErrorResultMapper.INSTANCE. It then collects everything with toList().toObservable(). The last step wraps the whole thing in j_2.adapt, so the declared return type is j_2<*>. The flatMapMaybe function is typed against ResponseMaybe from a reactive package, which hides the fact that it produces a MaybeSource<Result>. The wrapper adds nothing to the pipeline itself. It only forces callers onto its unclear method names.

I'll drop the adapt call and return the Observable directly, typed Observable<*>. The Function2 becomes Function2<HealthCareCardReceiptEntity, MaybeSource<Result>>, and the Disposable and Observable imports lose their aliases. I could instead keep j_2 and give it clearer names, but that keeps a second layer around a type RxJava already provides. The same move to plain Observable, ObservableEmitter and ObservableOnSubscribe is happening in the connectivity, push-notification and claim-submission code, so this keeps things consistent. The operator chain stays the same, so scheduling, the beginImport side effect, per-receipt error mapping and the single batched emission should all behave as before.

The HealthCareCardReceiptsRepository interface probably needs its return type changed to match. ClaimDetailsActivity has to switch to observeOn, doOnSubscribe, doFinally and subscribe. I still need to look for any other implementers or callers of receipts. A test should pin down four things: subscribing calls beginImport once, exactly one list is emitted, the list has one element per input receipt, and a failing fetch shows up as an error Result in that list rather than ending the stream.